The setters on the comment history control tag take a parameter named just `s`, so it is unclear what each one accepts, both in signatures and in IDE hints. Each parameter should be named after the property it sets, so the tag's API explains itself and reads like its sibling control classes.

Right now `setWidth`, `setCommentHeight`, `setInputHeight`, `setCommentHeightAutoFit` and `setWrap` on `XFormsCommentHistoryControlTag` each take a String called `s` and assign it straight to the matching `m_str…` field. The behavior is fine; the problem is readability. The same pattern appears in `XFormsCommentHistoryControl`, and `XFormsListBox` uses `i` and `flag` for `setSize` and `setMultable`. I'll rename them all together so the tag and the control it configures stay consistent.

I'll name each parameter after the property, like `width` or `commentHeight`, and leave the `m_str` field prefix alone. Renaming the fields would be much wider churn. Since the fields keep their prefix, the new names don't shadow anything, so no `this.` qualification is needed. Parameter names aren't part of the Java signature, so callers and reflective bean-property lookup by setter name are unaffected. No new tests are needed; the existing ones should simply still pass.